Every test area carries its own helper class (StatSteps, BookSteps, Steps, Screens, WalletSteps), and each one has its own copy of the same basic UI steps: tapping a view, typing into a field, waiting for a condition, following to the next activity and making a fresh mobile number. These copies can drift apart and make new tests harder to write. One shared set of these steps should serve every module's tests. Each module's helpers should keep only what is specific to that area.

In this test, tap, type and waitFor are statically imported from StatSteps, and the new number comes from StatSteps.newMobile(). The wallet, login, profile, dynamic and other stat tests do the same through their own helper classes. So each module has its own version of generic Robolectric steps that have nothing to do with statistics. The fix is to import those generic steps from one shared helper class, com.lornenex.xinfeng.AppSteps, and call newMobile() unqualified. The module-specific helpers stay where they are: follow, popup, text, waitForToast and openOrders in StatSteps, and openAdd in this test. StatSteps.follow takes the app and a class, and it may differ from the generic follow, so I leave it alone here. The shared version probably still needs a check before I merge the two.

Other test files switch their imports the same way, and the duplicate methods probably have to be removed from StatSteps and its siblings so that nothing calls the old copies. I need to watch for clashing static imports. In this file, text stays on StatSteps, while text in ProfileTest has no explicit import, and that is worth a look. The tests' own behaviour does not change, so the check is that addedUserShowsInUserList and the shop test still pass. That matters most for the uniqueness of newMobile, since the other tests now share one number generator.